Opening a FileStore in read-only mode on a file that does not exist goes straight to reading its size and never checks that the file exists. A missing file should be refused up front, with the same clear failure used on the existence path. A read-only open should also never change the file's permissions.

Today the mode switch only checks `exists()` under case 3 (READ_WRITE). A missing file is created there, and an existing read-only file is made writable. Control then falls through to case 1, which only records `fileSize`. So a READ open (mode 1) on a missing file skips the existence check and calls `fileSize()` on a connection with no file behind it. That probably throws an unclear I/O error or returns a meaningless size instead of failing cleanly.

I'll make case 1 share the case 3 block instead of being a fall-through target. The code inside the `!exists()` branch, before `create()`, needs a look. It should reject READ before anything gets created, which matches the updated comment. I'll limit `setWritable(true)` to mode 3 so a reader never changes permissions. WRITE (case 2) stays as it is, with `fileSize` at 0.

Tests should check four things:
- READ on a missing file fails and creates nothing.
- READ on an existing file records its size and leaves its permissions alone.
- READ_WRITE still creates a missing file.
- READ_WRITE still makes a read-only file writable.